MubListFragment registers its preference listener when it attaches but drops it as soon as its view is destroyed. While the fragment is still attached without a view, preference changes are missed. The listener should stay registered for as long as the fragment is attached.

Right now MubListFragment calls PreferenceStore.registerPreferenceListener in onAttach but calls unregisterPreferenceListener in onDestroyView, and the comment there admits that changes stop arriving once the view is gone. The two calls sit on different lifecycle pairs. A view can be destroyed and later recreated while the fragment stays attached, for example on the back stack. After that, no listener is active, because onAttach does not run again. So preference changes are lost while the view is gone, and they are still lost after the view comes back.

I'm moving the unregistration into a new onDetach override so it mirrors onAttach. onDestroyView then just calls super. I could instead move both calls onto the view lifecycle, but then changes made while the view is absent would still be missed. The attach/detach pair matches where registration already happens.

In onDetach, getActivity() should still return the host before super.onDetach runs, so the unregister call keeps using it. I should also probably check that preferenceListener copes with firing while there is no view. A test should confirm two things: the listener still receives a change after onDestroyView, and it no longer receives one after onDetach.